When I pick a travel date for a leg in a multi-city search, the leg does not show that date the way the multi-city list shows dates elsewhere: the date followed by its day of the week. The leg should show the picked date and its weekday, so travellers can confirm what they chose before searching.

When a DateRangeIndexEvent arrives, FieldMerger15 formats the start date as "dd MMM yyyy" in English and stores only that text as the segment's travel date. MultiCityAdapter splits that stored text into dateArray and takes its dated branch only when there is more than one piece. That branch fills departureDateHeading from the first piece and builds returnDateText from a label plus more text, probably the weekday. A bare date yields one piece, so the leg probably never reaches that branch. I could make the adapter handle a single piece instead. However, the comment says the text should match how the multi-city list shows dates, so I will store the expected form: the date, a comma, then the weekday formatted "EEE" in the default locale.

In the adapter, the first piece is now parsed with Locale.getDefault() instead of null. I still need to check that this parse agrees with the English date text when the default locale is not English. In SearchMultiCityTest, after picking day 5, the test should check that departureDateHeading plus returnDateText equals that day formatted as "dd MMM yyyy' - 'EEE" in the default locale.